The hidden server switch saves a new base URL for the next start, but the app keeps the old server's user token, shop id and logged-in user. After restarting against another server, the app sends stale credentials that the new server doesn't know, so fetching a token and the nearest shop, loading the home page, and logging in can fail. A real change of server should start clean.

Right now `save()` in IpChangeActivity only writes or removes `BaseUrlReader.KEY_BASE_URL` in the prefs that BaseUrlReader reads. The App singleton's stored token, cloud shop id and session are left alone. On the next start the app probably sees a token and shop id that belong to the old server, so it probably skips fetching fresh ones. Any request against the new server then carries state it never issued. The fix is to clear that state in `save()`, but only when the address actually changes. For the comparison I use the stored URL and fall back to the `EXTRA_BASE_URL` the caller passes in, which is the URL in use now. Re-saving the same address therefore keeps the user logged in. Clearing an empty URL back to the compiled default also counts as a change, unless the address in use is the empty string, which is unlikely. I clear through `App.getAppInstance()`: `setUserToken("")`, `setCloudShopId("")` and `clearSession()`. I do this rather than reaching into App's storage, so App's own invariants stay in its hands.

The test should pin down the whole flow. It logs in, switches to a second running server, stops the old one, and simulates a process restart. Then it checks four things: the base URL is the new server's, the user is not logged in, InitActivity reaches MainActivity with a nearest shop and home data from the new server, and a fresh login succeeds there.